Visibility calls in AlbumListAdapter pass the raw integers 4 and 0, and readers have to remember that these mean INVISIBLE and VISIBLE. This matches a wider cleanup across the album screens. The calls should use the named View constants so intent is clear, with no change in behaviour.

In getView, the unused right cell theme1 is hidden with setVisibility(4). Its comment explains that INVISIBLE rather than GONE keeps the slot's space, so a lone left cell stays half width. setViewProcess hides a cell that has no data with 4 and shows one that has data with 0. The literals only make sense if you already know the framework's values. Nothing at the call site shows that 4 was chosen on purpose over GONE, which is the very thing the comment worries about.

I'm replacing them with View.INVISIBLE and View.VISIBLE. These are the same values, so layout and recycling behave exactly as before, and a recycled row still gets its slot back through the VISIBLE branch. The same swap is happening in the other album controllers and layouts, where 8 becomes View.GONE. The View import probably already exists here because view is used as a View, but that needs a check. There is no behaviour change to test, so a successful compile is the check.